The most-visited list's adapter keeps listening for night-mode notifications after the page or home view that shows it is closed. It should stop listening when its owner goes away, so discarded lists aren't kept alive or updated in the background.

The most-visited adapter registers itself for night mode on CHANNEL_ONE of NotificationService, probably when it is created, and nothing ever removes it. Today MostVisitedView's onDetachedFromWindow only unregisters from the EventBus, and the onDestroy methods of HomeView and HomeCardView are empty. So every closed page leaves an adapter that the service still holds. I tie the listener to the owner's lifecycle instead of changing how the adapter registers. MostVisitedView adds dataAdapter on attach and removes it on detach. That way a view that is detached and then attached again starts listening again. I still need to check that adding the same listener twice is harmless. HomeView and HomeCardView remove mMostVisitAdapter in onDestroy, with a null guard in case it was never built.

In MostVisitedViewTest, after picking a suggestion closes the popup, the test should read mostVisited's dataAdapter through ReflectionHelpers. It should then assert that the adapter no longer listens for night mode.